The ranking parsers store their results in Item fields whose names have nothing to do with the data. The requested page is read from rateMin and the page count is written to rateMax. The series id goes into coverUrl, the series name into description, the author into imageUrl, the summary into siteName, and keywords into seriesName. The keyword label goes into authorName, the episode count into sequence, and the rank into flags. That makes the parsers, and anything that reads their items, hard to follow and easy to break. Each value should live in a field named for what it holds, with parsing behaviour left unchanged.

Right now NocturneRanking walks every ranking entry and increments a counter for each one. It keeps an entry only when (rateMin - 1) * largePageSize() < counter and rateMin * largePageSize() >= counter. For a kept entry it fills title with the path id and link with the title text. It copies those two into coverUrl and description. It also sets imageUrl to the author with the "作者：" label stripped, siteName to the li.ex text and seriesName to the joined keywords. When keywords exist, authorName gets "キーワード: " plus the keywords. The count from "全N" goes to sequence and the rank to flags. At the end rateMax is set from pageCountPer100(counter), counting every entry, not only the kept ones. So "authorName" currently holds a keyword label and "seriesName" holds keywords, which is exactly the confusion I want to remove.

The fix is a straight rename of which Item field each value lands in. The page becomes page and the page count becomes maxPage. The id and name become seriesId and seriesName, and the author becomes authorName. The description text becomes summary, the keywords become tags, and the keyword label becomes label. The episode count becomes episodeCount and the rank becomes rank. I could add comments explaining the current mapping instead, but that keeps every reader decoding it. I could also add accessors that translate names, but that leaves two vocabularies. Renaming at the source is cleaner. The same mapping has to be applied identically in MoonlightRanking, MidnightRanking and AkatsukiArchives (which also uses authorId), so all parsers agree.

Behaviour must not move. The page window comparisons, the author regex that drops at most one leading and one trailing space, the date pattern and the "全([0-9,]+)" count stay the same. So does the rule that label is set only when tags is non-empty, and so does the page count taken over all entries. Reassigning seriesName is the subtle point. Today it holds keywords and later code tests it for emptiness. After the change that check must read tags, otherwise the label would depend on the series name. Item probably needs these fields declared. Every consumer of the old fields (adapters, persistence, paging code that sets the requested page) still needs a look, since they must switch names too.

A test should parse a fixture ranking page at page 1 and page 2. It should assert the kept entries fall in the expected window and that rank stays absolute across pages. It should check maxPage reflects all entries, and that seriesId, seriesName, authorName, summary, tags, label and episodeCount carry the expected values. It should also confirm that label stays unset when an entry has no keywords.